The product detail observer doesn't fit the screen it serves. Its declared type doesn't match the product-detail responses the rest of the app now observes, since those carry a non-null list. It also hands itself, instead of the activity, to the image target and the flash-sale countdown. It should register against the same response type and bind the product image and flash-sale timer to the product detail activity.

Right now ProductDetailObserver implements Observer of a Resource wrapping a Response whose list is nullable. The other product-detail observers, like GetProductDetail1 and BrowseProductDetailObserver, use a non-null List of ProductDetailsResponse, so this one probably no longer lines up with the LiveData it is attached to. I'll drop the inner nullability from both the class signature and onChanged. The outer t stays nullable, so a null emission is still ignored as the doc comment says. Null safety isn't lost, because the body is still reached through Response.body(), which is nullable anyway.

The second problem comes from this code living in its own class. Inside onChanged, `this` is the observer, not the activity. So ProductImageTarget(this) and the flash runnable get the wrong object. Both need productDetailActivity, the same way every findViewById and the handler already reach the screen. The timer runnable the project expects is probably FlashSaleTimerRunnable taking the activity, so I'll switch to that and check its constructor. I also need to check that ProductImageTarget takes the activity. A test should feed a SUCCESS resource with a flash sale and check two things: a timer runnable bound to the activity is posted on productDetailActivity.handler, and the image load targets the activity's view.